The lesson menu fragment uses names whose meaning is unclear (a page-change listener type from the app's own paging package, and single-character methods where the activity lookup and the destroy lifecycle hook belong) instead of the standard AndroidX fragment and ViewPager APIs. The header slider is built on the AndroidX ViewPager, so the fragment should listen to that pager's page changes, build its lesson list and slides from its hosting activity, and stop its background loader when the fragment is destroyed. This matters for correct cleanup and for keeping the screen readable.

Right now SelectLessonFragment implements vpe.OnPageChangeListener from the app's own paging package. It reaches its context through a method called 龹() and does its teardown in a method called 龚(), which calls super.龚(). These names are unclear. The context is used in three places: the loop over moreApps compares each entry's package with the app's own package name, the MoreAppSliderView slides are built from it, and buildLessons resolves the five lesson titles with getString. The teardown method interrupts the loader thread and sets it to null. It only helps if it really is the hook the framework calls when the fragment is destroyed, and I can't tell that from the name.

The header slider is now a FrameLayout built around androidx.viewpager.widget.ViewPager. So the page-change contract the fragment implements should be ViewPager.OnPageChangeListener, and I'm swapping the import. I'll use the standard Fragment calls by name: getActivity() for the context, and an onDestroy() override that interrupts the loader before calling super.onDestroy(). I'm keeping the null check on loader so that a second call, or a call when no loader was ever started, does nothing. The comment above the method already promises that.

I'm not wrapping the slider or adding a bridge between the old listener type and the new pager. The fragment should implement the framework interface directly. Any code that registers this fragment on the slider's pager probably needs a check, to make sure it now hands over a ViewPager listener. The other vpe.OnPageChangeListener methods the fragment defines must match ViewPager's names and signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged). I still need to look at those further down the file. One caveat: getActivity() can return null once the fragment is detached. The slide-building loop and buildLessons both dereference it, so the code paths that call them still need a look.

A test should check four things. First, buildLessons returns five NavItems with ids 0 through 4 and the titles basic, normal, advanced, by-category and by-video. Second, the slide loop skips the entry whose package matches the host activity's package, and each slide keeps its index into moreApps as its tag. Third, destroying the fragment through the lifecycle interrupts a running loader and leaves the field null, and destroying it with no loader does not fail. Fourth, the fragment can be attached as a page-change listener to an AndroidX ViewPager.